Two problems in the built-in database seed. First, after an app upgrade from version 6 on, any ammo type a user created makes the built-in types come back under different ids, so the built-in guns and ammo point at the wrong ammo types or at none. The four built-in types must keep their ids across upgrades while user types survive. Second, the built-in "Reactive Armor-Piercing" ammo adds 1 to damage, but its description says "-1 DV". The damage roller should apply -1, as described, so rolls come out right.

In populate, the four ammotype rows are inserted last with _id NULL, so SQLite assigns their ids. The gun and ammo rows inserted before them already use the values 1 to 4 in their ammoType and type columns. On a fresh table this works, because NULL gives 1, 2, 3, 4 in insertion order, and the class comment and an inline comment both say it depends on that. onUpgrade from version 6 on breaks it. It deletes only rows with custom = 0 and calls populate again. If the user has added an ammo type, that row stays, probably with id 5 or higher. The re-seeded built-ins then get ids above it, and every seeded gun and ammo row references the wrong type.

The simplest fix is to give the four built-in types their ids explicitly: 1 for None, 2 for Regular, 3 for Railgun, 4 for Missile. I could instead look up the new ids after insertion and rewrite the gun and ammo inserts to use them, or renumber custom rows during upgrade. Either is much more code, and renumbering would also break user guns and ammo that already point at the custom type's id. With fixed ids, the seeded rows keep working unchanged, and custom types keep their own ids, as the upgrade comment promises. I'll reword the class comment, the inline comment, and the onUpgrade comment so they describe fixed ids rather than insertion order.

One edge case: an explicit insert of id 1 to 4 would collide if a custom row held one of those ids. Built-ins are always seeded before a user can add anything, so custom types should start at 5. That holds as long as the table's id assignment never reuses low ids, which I think is true here because deleted built-ins are re-seeded in the same upgrade. The version-below-6 branch drops and recreates the tables through onCreate, so fixed ids make no difference there.

The second fix is data. For Reactive Armor-Piercing, the column that carries DV holds 1 while the description says "-1 DV". The plain Reactive row, with 2 and "+2 DV", shows which column that is. Changing it to -1 corrects new installs and any re-seed. Devices that already have the old value only pick up the fix if an upgrade re-seeds built-ins, so whether the database version is bumped still needs a look.

For tests, the upgrade-from-six case should create a custom ammo type before reopening, then expect five types in total, with the filtered list (which I believe excludes None) growing to four. That shows None still sits where the seeded rows expect it. The count helper needs a type-count parameter, so first-open and pre-six upgrades pass 4. The damage roller case for Reactive Armor-Piercing against AV 2 moves from 11 to 9: 10 minus 1, with nothing taken off for armour because AV 2 minus 6 is below zero.